When a request is chained through an upstream proxy that asks for credentials with a Digest challenge (Proxy-Authenticate: Digest …), we need confidence that the proxy answers with a Digest Proxy-Authorization built from that challenge, not Basic. Today no test in the chaining tests covers this, so a regression would go unnoticed and users behind Digest-only upstream proxies would see failed requests. I want a regression test. It should show that once credentials are configured on the navigation session, the next request carries a Digest authorization that echoes the upstream nonce.

The chaining tests exercise the proxy end to end through ProxyHarness and check PAC interpretation with MuseProxyPACInterpreter, but nothing checks how the upstream-proxy authorization filter reacts to a Digest challenge. The existing HeaderMuseProxyAuthorization factory produces a HeaderMuseProxyAuthorizationFilter. That filter sees both replies and requests, and it reads the user name and password from the navigation session properties PROXY_AUTHORIZATION_USER_NAME and PROXY_AUTHORIZATION_USER_PASSWORD. I expect it to remember the challenge from a reply and use it on the next request for the same navigation session. I still need to check whether it really keeps the Digest parameters or falls back to Basic. That behaviour is what I want pinned.

Standing up a real Digest-speaking upstream proxy inside the harness would be heavy. So I drive the filter directly instead. I build a ClientSession, a Request with command, URL, session and navigation session ID, and a navigation session registered through addNavigationSession that holds the credentials. Then I build a core Reply that carries a Digest challenge with realm, nonce and qop="auth", attached to the same session and navigation ID. I feed the reply through the filter and then the request. The core Reply clashes in name with ProxyHarness.Reply, which is already imported, so I refer to it by its fully qualified name. Passing null to the Request constructor and as the second ClientSession argument is probably fine for this path, but I should confirm that neither one dereferences it here.

With qop="auth", a Digest answer includes a client nonce and a counter that are probably random or stateful. So the assertion must not compare the whole header or the response hash. It checks only that the Proxy-Authorization header exists, starts with "Digest ", and contains nonce="n0nce". That proves the scheme is Digest and that the answer is tied to the challenge that was received. The assertion message is the actual header value, so a failure shows what was sent instead.